Part 220 of the port uses the AA.PaymentSchedule component facade, and that facade is missing pieces part 220 needs. Part 220 refers by name to fields of AA.ACCOUNT.DETAILS, AA.BILL.DETAILS and AA.ARR.PAYMENT.SCHEDULE, such as the base date, bill status, number of payments and the bill status change date. The facade does not define those names. Part 220 also reads AA.BILL.DETAILS records by key, and the facade gives it no way to do that. The facade needs to cover these names and this read, so that the part 220 routines compile and run against it and can be stubbed in unit tests like the facade's other members.

Today the PaymentSchedule facade ends with call-through methods like the one for AA.GET.OVERDUE.DATE. That method stubs under unit test and otherwise calls by BASIC name through Routines.call. The facade already numbers some fields for AA.ACCOUNT.DETAILS (up to 16), AA.BILL.DETAILS (up to 33) and AA.ARR.PAYMENT.SCHEDULE (up to 6). Part 220 names further fields of these tables that have no constant, and it reads bill details records directly. So the routines in that part cannot bind.

The tree holds no definition of these tables: there is no FIELDS routine, no record class and no literal read to take the true positions from. I will number the new names past the last position the facade already gives each table, in alphabetical order. AA.ACCOUNT.DETAILS gets 17 to 25 (AdBaseDate through AdSetStatus). AA.BILL.DETAILS gets 34 for BdBillStChgDt. AA.ARR.PAYMENT.SCHEDULE gets 7 to 9. I keep the existing `null != null ? 0 : n` form so the constants match their neighbours and are not folded as plain compile-time constants. Each block gets a doc comment saying a definition found later takes precedence. These positions are provisional and must not be mistaken for the real layout. Guessing real positions is the obvious alternative, but it would be worse, because a wrong guess looks authoritative.

For the read I will add BillDetails_Read(recordId, readError). It goes through F.READ on "F.AA.BILL.DETAILS" and does not call a routine by name, because F_READ_cl has a class in the tree. It logs component usage as a TABLE Read. Under unit test it invokes the F.READ stub with the same argument array. It returns the record and leaves the error in the caller's second argument, the way callers of F.READ expect. The file variable is a fresh local, so nothing is cached between reads. That probably deserves a look later if reads turn out to be hot.

The same pass touches AA.Framework, RE.ConBalanceUpdates and FT.Contract, for ARR.PRODUCT.ID, GetBaseBalanceList, AcGetEcbBalance and more FUNDS.TRANSFER fields. It also adds a new AA.GET.ACCOUNT.RECORD routine. Tests should pin down three things. First, each new constant's value and that none collides with an existing position for the same table. Second, that BillDetails_Read in unit-test mode hits the F.READ stub with "F.AA.BILL.DETAILS" and the given id. Third, that the record and error come back populated from the stub.